The block confirmation dialog fragment refers to its drawables and dialog theme by raw integer IDs, such as 2131231283, 2131231282, 2131231314 and 2131953104. These numbers say nothing about which image or style is meant. They also break silently if resource IDs are regenerated or reordered. The other dialog fragments in the app need the same cleanup. I want every one of these literals replaced by its named resource reference, with no change in behavior, so the code is readable and stays correct across builds.

Right now the fragment sets two MaterialButton icons through getResources().getDrawable with bare integers. One is the unblock button; the other is the button found by account_seeding_max_users_views. It passes a third integer to DrawableUtils.tinted when iconType is 3, and it builds its Dialog with the theme 2131953104. Nearby calls already use R.string, R.color and R.id, so these four literals are the only opaque references left in these spots. Their meaning depends on generated ID values, which the code has no reason to trust.

The fix is to swap each literal for the R.drawable or R.style name that resolves to it: content_page_status_top_banner_image_3, block_confirmation_find_view_by_id, block_confirmation_tinted and KidsHomeFullDialogTheme. I'm keeping the existing getDrawable(int) calls rather than also moving to a themed or ContextCompat lookup. That would be a separate behavioral change, and this task is meant to be a pure rename. The hideIcon/tinted branching, the visibility handling and the discarded super result in the dialog-creation method all stay as they are.

Other dialogs in the app use the same theme values. 2131953104 is used by critical storage and the kids home confirm dialog, and 2131953122 by the fallback app, voice search and play store interstitial dialogs. So I'm mapping each number to one style name everywhere: KidsHomeFullDialogTheme and KidsHomeDialogTheme. The main risk is pairing a number with the wrong name, so each mapping needs checking against the generated R class. A good test compares each named constant with the old integer, or compares rendered icons and the dialog theme before and after.